Tapping the image attached to a comment in the comment/repost list should open the full-screen photo viewer showing that same image. Nothing currently pins this down: it may not open the viewer, or it may open with the wrong content, and no one would notice. Users expect to tap a comment picture and see it enlarged, so this needs a test that catches any break in that tap-to-viewer path.

The test class for `CommentRepostListItemView` currently checks only that the time, reply and delete views are hidden. Nothing covers the image a comment can carry. I want to fill comment image content through `showImageContent` with a `Comment` whose `imageList` holds one `BzImage` (one URL, plus a width and height so sizing has real numbers). Then I click `R.id.comment_image_view` and check where that leads. The view needs a real activity as its context, not the application. The viewer launch probably depends on an activity, and Robolectric also records the started intent on that activity's shadow. So I build an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and read `nextStartedActivity` from its shadow.

For the destination, I resolve the intent through the package manager and compare the result to `MediaViewerPurePhotoActivity`, rather than reading the intent's component directly. That still works if the launch goes through a router or an implicit intent, and it also confirms the viewer is registered. Checking the class alone isn't enough, though. The viewer must open at the tapped image, so I read the `MediaItemList` parcelable under "media_viewer_item_list". Its items' `imageInfo.url` should be exactly the one URL I set. If the click wiring or the list building in the view is missing, other code will need changes too, and I still need to look at that. A single image keeps the expected list unambiguous.